Two parts of the 3D part code give wrong results, and the tests do not catch either. First, tangent generation stops too early on indexed meshes. It only walks as many index entries as there are vertices, so any triangle past that point gets no tangent. Second, drawing from client memory with a second shader program selected uses attribute locations from whichever block the last buffered draw left behind, not the selected program's block. I want tests that fail on both problems and pass once they are fixed, so neither comes back.

Today generateTBN loops j from 0 while j is below vertexBuffer.capacity()/3, stepping by 3. So it covers as many index entries as there are vertices, not as many as there are indices. A strip of two quads has 6 vertices and 12 indices, so only the first two triangles get tangents, and vertex 5, which sits only in the last triangle, is left at zero. The fix walks indiceBuffer.capacity() instead. To test it I build that strip with u = x/2, so every triangle's tangent comes out as 2 along x, and I check the x tangent of vertex 5. generateTBN7 probably has its own fix in the same class, and that still needs a look. With every normal set to +z, each summed tangent should have a zero z component. Vertex 3 belongs to three triangles, so its summed x should be 6, which also shows the sum is not normalised away.

For drawing, drawregular reads index but never sets it. Only drawbuffers writes it, so a client-memory draw with programHandleSelect at 1 looks up handlesList in the wrong block, or in block 0 if no buffered draw has run. Setting index to handlesSize*programHandleSelect inside drawregular matches what drawbuffers does, and it is simpler than requiring a buffered draw to run first. The comments on index and drawregular need to say this too.

The test registers two program handles and loads locations for each. It selects program 1, turns off useDrawWithBuffers, calls draw, and expects index to be 40. A small helper that builds a Vector<Float> keeps the buffer setup readable. Other fixes in the same area, such as disabling the colour attribute, deleting old VBO names on re-upload, and building the normal matrix from MV, belong with this work. They have their own coverage or need a separate check.